Our binding classes call the shared inflate helper on ViewDataBinding through a cryptic single-letter name, `m`. Nobody reading an `inflate` method can tell what that call does. The call should name the inflate operation plainly, across every binding class, without changing how any layout is inflated.

Right now both `inflate` overloads in RowOrangeCapBinding hand the inflater, `R.layout.row_orange_cap`, the root, `attachToRoot` and the component to `ViewDataBinding.m`, then cast the result. The deprecated overload passes null and false. The arguments are fine. The name `m` says nothing, so each generated `inflate` reads as an opaque call. The plan is to point every call site at `ViewDataBinding.inflateInternal` with the same arguments in the same order.

I keep the casts and the null/false pair as they are, so behaviour should not change. This only works if `inflateInternal` takes the same parameter list and returns a type these casts and direct returns still accept, and that still needs a look. The same swap is needed in RowLoaderBinding, RowGalleryBinding, RowPurpleCapBinding, the activity and dialog bindings and any remaining callers. A check should confirm each `inflate` still returns its own binding type, and that the deprecated overload still gives back a detached root.